Throughout the app, code that converts dp values into pixels or checks whether the device is a tablet calls an unclearly named helper, `G.a` and `G.f`, imported from `a.t`. Anyone reading a layout or drawable setup cannot tell what these calls do without opening the helper. That makes sizing code hard to review and easy to misuse. The wanted outcome is that every call site, including `CollectionPackageViewImpl`'s corner radii and stroke widths, reads clearly as a dp-to-pixel conversion. Rendered sizes and behaviour must not change.

In `CollectionPackageViewImpl`, three try blocks each build a `GradientDrawable`. The first rounds only the top corners and the third rounds only the bottom corners. The middle one sets a uniform `cornerRadius`. All three take their 12f radius and 1f stroke width from `G.a(AppContext.instance.applicationContext, …)`, and the stroke width is truncated with `toInt()`. Other files use `G.a` the same way for margins and sizes. Some of them also use `G.f` to decide whether to apply tablet layouts. The names say nothing, so each caller has to learn by convention that `G.a` means dp to px.

The fix is to move callers onto `UiUtils` in `common.util`. There, `dpToPx` replaces `G.a` and `isPad` replaces `G.f`. A local extension or a private wrapper in this file would only rename things in one place and leave the rest of the codebase on `G`. A shared, clearly named entry point fixes every caller the same way. The signature stays (Context, Float) returning a float, so `.toInt()` and the float assignments to `cornerRadii` and `cornerRadius` keep compiling without other edits. I am not touching the surrounding logic, including the silently swallowed exceptions and the repeated parse of `serverColor`. The goal is readability with no change in behaviour.

Every importer of `a.t.G` has to switch. That includes the pre-draw listeners, `MyChildActivity`, `CollectionPageViewImpl`, `ScheduleHomeFragment`, `AudioAnswerFragment`, `CollectionDetailActivity` and others. Comments that name `G.a` or `G.f` need updating too. I still need to confirm that `UiUtils.dpToPx` gives exactly the same values as `G.a`, including for negative inputs like the -20f and -30f top margins. I also need to confirm that `isPad` matches `G.f`. A test should pin this down: for a fixed display density, `dpToPx` of 12f and 1f should return the same pixel values as before, and `isPad` should agree on both phone and tablet configurations.